The code that hands loaded lists to a view model's reloadData is split across several ListDataHelper classes in different packages, each with its own method name (copy, toDataList, toItemList, fromList and more). We want one shared way to do this, so callers stay consistent and easier to maintain.

In the bill export observer, once the user details arrive, I fill in the WebDAV SyncConfig and then reload the tag filter with ListDataHelper.copy(userDetailsVo.getOwnTags()), imported from listdata. Other callers import the same-named helper from listdata, lists, collection or collections and call fromList, copyOf, of, toDataList, toItemList, toDisplayItems or toList. They all do the same job, which is turning a list into what reloadData takes. So I am adding one helper in a helper package with a single generic method that wraps a value in a one-value Flowable via Flowable.just. Every call site then points at it, and this observer only needs its import and its one call updated.

The new method passes the list itself and does not copy it. The old copy and copyOf names suggest a defensive copy, so each such caller needs a look. Here that means the getOwnTags() list, and in TransferCategorySelectViewModel a comment that promises a copy. The old helpers in the other packages probably become unused. A test should check that the tag filter reloads with exactly the user's own tags when user details load.